On the rent bill screen, the query button filters by the wrong payment status. On the 待扣款 tab it asks for paid bills, and on the 已缴纳 tab it keeps the old status. Each tab's query should return bills with the status that tab's list loads.

In the rent_bill_filter_btu handler, the code loops over the tabs of recyclingBatteryTablayout to find the selected one. Index 0 sets paidStatus to false and index 1 sets it to true, and any other index falls to the default branch. The tabs are the overdue tab at 0, 待扣款 at 1 and 已缴纳 at 2. So a query from 待扣款 sends paid = true, and a query from 已缴纳 keeps whatever paidStatus held before. The mapping is off by one. Tab 1 should send false ("0") and tab 2 should send true ("1"), which are the statuses those lists load.

I will shift the case labels rather than subtract one from the index, because explicit tab numbers read more clearly. I will also reword the comment. The overdue tab has no query button, so the default branch should not be reached from it, but I still need to check where that button's visibility is set. A test should select tab 1 and tab 2, press query, and check that paidStatus is false and true respectively.